The data tag list fragment does not compile against the current project. Its import of the array resources points at a package that probably no longer resolves, and the way it opens the colour and duration pop-up menus and wires the list adapter's item and child-view click listeners no longer matches the APIs it calls. The fragment should build again with the same behaviour: the same pop-up choices for light colour and light duration, and the same click handling on list items and their child views.

Today the fragment imports ArrayResources from a bare res package. It opens both pop-up menus with PopMenu.show, spreading colorArray or durationArray into varargs, and registers its listeners through setOnItemClickListener and setOnItemChildViewClickListener. Related code is moving the same way: other fragments now assign itemClickListener and fieldDataList as properties, ConstantData exposes itemData and fieldDataList as properties, and the view model returns typed ResponseResult and BaseListResponse values. The adapters are probably Kotlin classes with plain mutable properties now. Kotlin code cannot call the setX methods generated for properties declared in Kotlin, so the old setter calls no longer resolve and the listeners have to be assigned directly.

For the resources, I alias the module's own generated array class, com.melrelix.esl.component.data.cloudtag.R.array, as ArrayResources. That way every existing use of ArrayResources keeps working without touching each call site. For the menus, I pass colorArray and durationArray to PopMenu.show as they are, without spreading them. This probably matches a PopMenu overload that takes the whole collection, or a change in the type of these fields; I still need to check which one applies and confirm the menu items come out in the same order. The existing comment says the click index refers back into the same array, so the order matters. If it changed, a tap would pick the wrong colour or duration.

The listener bodies stay as they are: item clicks do nothing, and child-view clicks hide the keyboard before the dialog opens. A test, or at least a manual check, should confirm three things. Both menus list every entry in array order. Choosing index n applies the nth colour or duration to its text view. Tapping a child view still hides the keyboard and opens the dialog.